In RecentlyReadActivity's item-click handler, the local names are misleading. The recently-read entry is called `book`, and the actual Book object sent to the details screen is called `bBook`. The names should match what each object is, so the method reads clearly. The same kind of naming cleanup is going on across other activities. Behaviour must stay exactly the same.

Today onItemClick takes the clicked BookRecently from mAdapter.getItemList() at the given position and stores it as `book`. It builds a new Book called `bBook` and copies five fields into it: id from getBookId, title, author, zhaiyao and book_status. It then puts `bBook` into the intent under the "data" extra and starts BookDetailsActivity. Since `book` holds a BookRecently and not a Book, a reader can mistake which object goes to the details screen.

I will rename the BookRecently to `recently` and the Book to `book`. This matches the other renames in the same sweep, such as requestId to requestInfo and amout to amount. It is a pure rename: same fields copied, same "data" key, same cast, and the existing comment about which fields get copied stays true. I don't plan a new test. The method only needs to compile and still hand BookDetailsActivity a Book with those five fields set.